Two failure paths in the app model raise exceptions instead of degrading quietly. If loading stored settings in run() fails early, the flag fields are never set, so every isFlagN getter throws a null dereference. Deleting a name that has no entry also crashes while cleaning up group references. In both cases the app should keep working: flags should read as off, and deletion should simply skip the group cleanup.

Right now the flag fields flag1, flag2, flag4, flag8 and flag16 start out null. They only get "0" or "1" after the try block in run(). The code's own comment says that if run() returns early on StoreException, the getters dereference null. I could move the assignments or catch more widely. Giving each field an initial value of "0" is simpler, though, and it matches what "flags not loaded" should mean: off. The existing assignment after the try still overwrites them normally. activationCode has no flag default, so I leave it alone. The comment needs rewording to describe the new behaviour.

In the delete path, index1 comes from a lookup by name and can be null when no entry exists. The group loop then calls index1.value and throws. A name with no entry has no record, so no collection can hold a child with that id. Adding index1 != null to the existing collections != null guard skips the loop correctly. Tests should cover two things. First, each isFlagN returns false after a run() that hits StoreException. Second, deleting an unknown name doesn't throw and leaves groups unchanged.